The episode grid's click handling no longer lines up with the rest of the app. Other code now uses the shared base activity type BaseActivity, while this handler still expects BasicActivity. It also reaches the episode range dialog in an indirect way. Episode taps should keep working: highlight the row and hand the index to the open range dialog.

In the grid branch (action 0) the handler casts the adapter's activity to BasicActivity. It moves the selection under the online/freeLimit condition, with the row offset by firstEpisode. It then gets the range dialog through container.listener.dialog and casts that dialog's activity to check networkAvailable before setting pendingIndex. Other code, such as the lifecycle tracker, now casts to BaseActivity, so both casts here have to follow. I could keep going through the adapter's listener, but that ties the handler to whatever the listener type exposes. Finding the dialog through act.supportFragmentManager by its tag, "SeriesBottomDialog", and casting it to EpisodeRangeDialog only depends on how the dialog is shown.

One edge case: if no fragment carries that tag, the cast fails hard. So I need to check that the dialog really is shown with exactly that tag. A test should tap an episode while the dialog is open and check two things. With the network available, pendingIndex becomes the tapped index. Without the network, the else path runs instead. The highlight should still follow the firstEpisode offset.